The shared Rx helper file no longer compiles. Several helpers exist both as an extension (for example `source.requireValue()`, `a.bindTwoWay(b)`) and as a plain function taking the stream as its first argument (`requireValue(source)`, `bindTwoWay(a, b)`). On the JVM each pair ends up with the same signature, so the build stops with platform declaration clashes. This blocks the presenter and view-model work that uses these helpers. Both call forms should keep working from Kotlin under their current names, and the file should build again.

The file keeps many pairs of helpers that do the same thing in two call styles. One is an extension on `Observable` or on a subject-like type `U`. The other is a top-level function that takes that same value as its first parameter. In Kotlin source these are different declarations. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver, and generics erase. So `Observable<T>.requireValue()` and `requireValue(source: Observable<T>)` both become a static `requireValue(Observable)` returning `Object` on the same file class. The compiler rejects this as a platform declaration clash.

The pairs I see are `requireValue`, `currentOptionalValue`, `mapStringOrNull`, `bindTwoWay` and `bindTwoWayConsumer`. For the last two, `U` erases to its first bound, `Observable`, so the static and extension forms line up parameter for parameter. `withDefaultString` and `unwrapOptional` probably clash the same way with extension forms elsewhere in this file; I still need to confirm those extensions compile into the same file class. `onNextOptional` has a static form too, and I want to check where its extension lives before deciding whether it needs the same care.

Renaming the static functions in Kotlin would break every caller that writes `requireValue(x)` or `bindTwoWay(a, b)`. Deleting them would do the same. The presenter changes going in alongside this rely on these helpers under their current names. So I keep the Kotlin names and give only the static forms a distinct JVM name with `@JvmName`, using an `Of` suffix: `requireValueOf`, `currentOptionalValueOf`, `mapStringOrNullOf`, `withDefaultStringOf`, `bindTwoWayOf`, `bindTwoWayConsumerOf`, `unwrapOptionalOf`.

I annotate the static side rather than the extension side because the extension is the main form, and any Java caller would most likely use it under its plain name. This matches what the other helper files are getting at the same time, such as `combineFlagsOf` and `signColorOf`. That keeps the convention consistent.

The annotation only changes the emitted method name. Kotlin overload resolution is unaffected, so `requireValue(x)` still resolves to the static form and `x.requireValue()` to the extension. The properties with the same names, such as `val requireValue` and `val currentOptionalValue`, compile to `get…` getters. They are not part of the clash and stay as they are.

One thing worth checking is that the static bodies do not call themselves. `unwrapOptional(source)` delegates to `source.unwrapOptional()`, which is extension-call syntax, so it resolves to the extension and not back to the static function. The others delegate to `blockingLatestNonNull`, `blockingLatestOrNull`, `mapDefault` or `rxBind2Way`, so they cannot recurse either. Any Java code that called the static forms by their old JVM names would need updating. Given that the file did not compile, such callers probably do not exist, but I will search to be sure.

The main proof is that the module compiles. Beyond that, a small test should call each pair in both forms from Kotlin and check that they agree. For example, `requireValue(subject)` should equal `subject.requireValue()` for a `BehaviorSubject` with a value. `currentOptionalValue` should return null for an empty optional from both forms. `bindTwoWay(a, b)` should propagate a value set on either subject just as `a.bindTwoWay(b)` does. That would show the renamed JVM symbols did not change which implementation runs.